The test driver and the tests built on it each handle Android device actions themselves: finding the game view under the content root, building touch down/up events, and sending back-key presses. MenuTest repeats the same view lookup cast. These device-level steps should live in one shared place, so tests read as game actions and any fix to how a tap or back press is simulated happens once.

Right now AppDriver.launch finds the GameView by casting the content ViewGroup and taking its first child. touch builds two MotionEvents from SystemClock.uptimeMillis, with the up event stamped 50 ms after the down, and sends them through activity.dispatchTouchEvent. back sends a KEYCODE_BACK down and up through dispatchKeyEvent and then runs frames(150). MenuTest repeats the content-view cast to check soundEnabled on a second MainActivity. That is the same raw Android plumbing written in more than one place. I want a small Phone helper with gameView(activity), tap(activity, x, y) and pressBack(activity). It takes the activity as a parameter instead of being a method on AppDriver, because MenuTest has to reach a separately built activity (next), not the driver's own one.

Behaviour has to stay exactly the same. The tap keeps the same down/up pair and the 50 ms gap, and back keeps its frames(150) in AppDriver. The tap-and-settle helper and the frameTime setting stay where they are. After the move, the SystemClock, KeyEvent, MotionEvent and ViewGroup imports in AppDriver, and ViewGroup in MenuTest, are no longer used and should go. Other tests probably do the same lookup and need a look. The existing suite passing unchanged is the test that matters.